The generated message class Value, which holds a list of KeyValue entries, a string, a double-or-int64 choice and an optional message in field 5, refers to that field-5 type by unclear names (c7_2, its b_2 builder, and f7_2 as the read-only view). Nobody reading or calling the class can tell that field 5 is a protobuf Timestamp. The code probably also fails to build against the standard protobuf-java library. The class should use the library's own Timestamp types throughout, like the sibling messages, with no change in behaviour.

Today Value stores field 5 in a public `metadata` field typed as c7_2. The parsing constructor handles tag 42 by reading a c7_2 with `c7_2.parser()`. If a value is already there, it merges the new one into it through `toBuilder()`. `getTimestampValue` returns `c7_2.getDefaultInstance()` when the field is null, and `getStructValue` hands back the same object as an f7_2. The builder mirrors this with a `metadata` field, a `SingleFieldBuilderV3<c7_2, c7_2.b_2, f7_2>`, and `setMetadata`, `mergeMetadata` and `getMetadataBuilder` written against those names. Even the class Javadoc says "an optional c7_2 message in field 5".

The problem is only the names. The shapes make clear what the type is: it has a message, a nested builder and an OrBuilder view, and its accessor is called `getTimestampValue`. It is the well-known Timestamp, with Timestamp.Builder and TimestampOrBuilder. Because the names are unclear, readers can't reason about the field. The imports probably don't resolve against the real protobuf jar. Other messages in the project, such as Pair, are moving to the standard names at the same time, so Value needs to match.

I'll substitute the real types everywhere and leave all logic as it is. That covers the two imports, the parser call, both `metadata` fields, the builder's type parameters, `newBuilder` in `mergeMetadata`, the default-instance fallbacks, the return types of `getTimestampValue`, `getStructValue` and `getMetadataBuilder`, and the doc comment. I'll also keep the oddly named accessors. `getBoolValue` reports presence and `getStructValue` returns the OrBuilder view, and both are `@Override`s of ConstantOrBuilder. Renaming them would spread into that interface and into every caller, which is a separate change. The only signature changes are the return types and the parameter types of `setMetadata` and `mergeMetadata`, which now name Timestamp, Timestamp.Builder and TimestampOrBuilder.

The semantics must come through unchanged. A null `metadata` still means unset. The getters still never return null but fall back to the default instance. Presence in the message is still `metadata != null`. In the builder it is still `metadataBuilder != null || metadata != null`. A second field-5 occurrence on the wire still merges into the first rather than replacing it. `mergeMetadata` still keeps the argument uncopied when nothing is stored yet. `getMetadataBuilder` still marks the field present even if nothing is set on it. `getMetadataFieldBuilder` is still seeded from `getTimestampValue()` and takes ownership by nulling `metadata`. `setMetadata(null)` still throws NullPointerException.

Some things outside this class probably need the same treatment. ConstantOrBuilder declares `getTimestampValue` and `getStructValue`, so its return types need to move to Timestamp and TimestampOrBuilder, or the overrides won't match. Any code that calls `setMetadata` or `mergeMetadata` with a c7_2, or reads the results as c7_2 or f7_2, needs a look. The descriptor and accessor-table setup for this message should also be checked to be sure it names Timestamp.

A test should build a Value with a Timestamp in field 5, serialize it and parse it back, and check that the seconds and nanos survive. It should feed a byte stream with field 5 twice and check that the result is the merge of both. It should confirm that an unset field gives `getBoolValue()` false and a default Timestamp from `getTimestampValue()`. It should check that calling `getMetadataBuilder()` alone makes the built message report field 5 as present. Finally, it should check that `setMetadata(null)` throws NullPointerException.